The favourite star in the users list is unreliable. A user already in the current user's favourites can show as not favourited. Tapping the star to add them can then store a second copy. Tapping it to remove a favourite can leave the entry in "favouritePosUsers". The star state and the add and remove actions should recognise a favourite by which user it is, not by whether it is the exact same object in memory. Then the saved favourites list stays free of duplicates and removals actually take effect.

Right now the adapter reads "favouritePosUsers" from the current ParseUser. It decides the row's favourite flag with favUsers.contains(user). In the click handler it guards the add with contains and removes with favUsers.remove(user). All three depend on ParseUser equality, and the existing comment already notes that this code does not define it. The entries stored on the current user are probably different instances from the users being listed, so identity-based matching fails. The result is a star shown off for a real favourite, a duplicate added on tap, and a remove that does nothing.

I could subclass ParseUser and override equals, but the entries in the list are not created by this adapter, so that would not reach them. I'll add a small static helper that returns an index. It treats an entry as a match if it is the same reference, or if both object ids are non-null and equal. Matching by reference first still finds a user that was just added in this session, even before it has an id. The helper skips null entries, and a null id on the row user does not match other null-id users. Returning an index lets removal call remove(int) only when the index is at least 0, instead of remove(Object), which still uses equals. The comment about favourites gets updated to describe matching by object id.

One thing stays as it is: the flag is still assigned only when favUsers is non-null, so recycled holders can still keep stale values. A test should check three things. A listed user and a stored entry that share an objectId but are separate instances give favourite true. Toggling on does not duplicate the entry. Toggling off removes it.